The fare field accepts stray letters and a second decimal point, so a slip of the finger leaves values like "12..5". Typing digits over a selected part of the fare also keeps the old text instead of replacing it. The field should refuse the bad characters and replace the selection.

When the pattern check in EditInputFilter fails, filter returns null. To Android, null means "accept the source unchanged", so letters and a second "." go through. I need to return "" there instead, which drops the typed text. That applies both when the source contains a "." and in the branch that lets a lone "." through. At the end, filter returns dest.subSequence(dstart, dend) plus the source. The comment says this is just the typed text for a plain insertion, because dstart equals dend. For a real selection, though, that expression puts the selected characters back in front of the new ones, so nothing gets replaced. Returning source alone gives the normal replacement behaviour, and plain insertion works as before.

I'm keeping the existing matcher logic as it is and only changing what the rejection and accept paths return. The test should append "1a2..5" one character at a time and expect "12.5". It should then replace the range 0 to 4 with "5" and expect exactly "5".